The server request kit's protobuf bridge refers to protobuf types by short, meaningless names such as u2 and x1.k, and calls a list method named d. These don't match the public protobuf-lite API, so the code is hard to read and won't build against a standard protobuf library. Callers should see the real protobuf types instead.

Today SimpleTransfer takes the message as a u2 in jsonToProtobuf and protobufToJson. When copying a list field, it checks whether the target list is an x1.k and, if so, calls d(fromList.size()) to get a writable copy. Otherwise a null target becomes a new ArrayList. From how they are used, u2 is probably MessageLite, and x1.k with d(int) is probably Internal.ProtobufList with mutableCopyWithCapacity. Protobuf-lite lists are immutable once built, so that copy step matters. I want to name these types directly so the code compiles against the normal library.

The Transfer interface declares both methods with u2. SimpleTransfer implements it, so both have to switch to MessageLite together, or the override breaks. The same holds for ServerReqRegister's registerProtoRequest and registerProtoResponse, the ProtobufRegister maps and getters, and ProtobufUtils, where parseFrom's result is cast. The other callers still need a look. No behaviour should change, so a test should confirm that a repeated field still copies into a fresh message through mutableCopyWithCapacity, and that a null target list still falls back to an ArrayList.